Setting a password on a note has no test coverage. Nothing pins down how the dialog treats what the user types. The password field should accept only letters and digits. If the two entries differ, the user should get a "Passwords do not match" toast and no command should go out. We want this locked in so a regression cannot silently let a bad or mismatched password through.

The dialog tests already exercise other file dialogs through Robolectric. They build the dialog, call createView, register the command log, call show(true), then grab the shown AlertDialog. UiSetPasswordDialog is built from an activity and a note path such as "/mnt/sdcard/Notes/Diary.snb". It has two inputs, eidt_password and eidt_password_confirm, whose odd spelling I keep because those are the resource ids. I want one test that pins down both rules. First, setting "ab-c" on the password field leaves it empty. That is probably because an input filter rejects the whole replacement when it holds a character that is not a letter or digit, and I should confirm how the filter behaves before relying on that. Second, a mismatch between "abc1" and "abc2" must not send anything.

Asserting on the toast rather than on dialog state is the cleanest visible outcome. So I will add ShadowToast and EditText imports, click the positive button, and idle the main looper. Then I check that ShadowToast.getTextOfLatestToast() equals "Passwords do not match" and that log.commands stays empty. The exact message text needs checking against the string resource. The parallel Google account test follows the same pattern of driving EditTexts and checking the positive button, so keeping the style consistent makes sense.